The resume screen's photo handling can get stuck or fail silently. If the chosen gallery image cannot be read, nothing happens and the user is not told. If uploading the photo or loading the saved photo fails, the loading indicator stays on screen. The same happens when the photo download returns a non-200 status or throws. After a successful upload, the new photo may not appear if its image view was hidden. I want the user to see a short message when the picked image can't be read. The loading indicator should always go away when an upload, lookup or download ends, and a freshly uploaded photo should always be visible.

Right now the gallery result branch reads the picked image through the content resolver, compresses it and calls savePhotoService. On an IOException it only prints the stack trace, so the user picks a picture and nothing happens. I'll keep the log and also call Tips.showTips with "读取图片失败", so the user knows the read failed. Nothing is uploaded in that case, same as now, and I'll update the comment to match.

Both service callbacks, the upload in savePhotoService and the photo lookup that later calls setBitmap, override onTaskFailure with only a super call. The loading view is probably made visible before these requests start, so a failed request leaves the spinner up for good. I'll hide loadingView in each onTaskFailure. I'll post that through runOnUiThread, because the success path in these callbacks already uses runOnUiThread for view work. That suggests the callbacks may not run on the main thread, and I'd rather not assume they do. On upload success the code sets the bitmap on ivPhoto and hides tvPhoto, but it never makes ivPhoto visible. If the image view starts out hidden when there is no photo, the upload succeeds and shows nothing, so I'll set it to VISIBLE next to the existing tvPhoto change.

setBitmap is the other place the spinner gets stuck. The comment in the lookup callback says setBitmap hides the loading view once the download succeeds. But a non-200 response skips the download without hiding it, and any exception, whether from a bad URL or a connect timeout, falls through to the catch block, which only logs. The HttpURLConnection and InputStream are also locals inside the try, so they are never closed or disconnected. I'll move both out as nullable variables declared before the try. Then a finally block can close the stream, disconnect the connection and post the hide of loadingView to the UI thread. Putting the hide in finally covers every exit path at once, instead of adding a call in the else branch and again in catch. Hiding a view that is already gone on the success path does no harm, so the double call is fine. The photo itself stays as it was on failure, and the Javadoc should say that the loading view is hidden either way.

There are a few edge cases to check. close() can throw, and I'll catch and log it so that disconnect and the UI post still run. An exception from openConnection leaves conn null, which the null checks handle. The read timeout is still unset, so a stalled read can keep the spinner up until the stream finally errors. That behavior isn't changing here, and the existing comment about it stays accurate.

A test should pin down several things. An IOException while reading the picked image shows the tip and makes no upload call. A failure callback from either service leaves loadingView GONE. In setBitmap, a non-200 response and a thrown exception both end with loadingView GONE and ivPhoto unchanged. A successful upload leaves ivPhoto VISIBLE and tvPhoto GONE.